The "my comments" and "replies to me" tests in InfoTest check rows right after the list first gets the expected number of items. Later refreshes or duplicate loads could still change what the adapter holds, and the test would pass anyway. The tests should confirm that the count stays stable.

Right now the test posts three comments and calls list on the IReleasedFragment with an expected count of 3. For the ReplyToMeFragment the expected count is 1. The tests then go straight into rows. That helper probably returns as soon as the adapter reaches the count. So a late second page, a repeated fetch that appends duplicates, or a refresh that clears the list would go unnoticed. Indexing row(0) to row(2) could also land on stale content.

I'll add a settle(2500) after each list call and then assert that adapter!!.itemCount is still exactly 3, or 1 for replies. This pins the final state, not just the first moment the count matched. I keep the check as plain equality rather than a second waitUntil, because waiting would hide the very overshoot I want to catch. The row checks that follow stay the same.